The habit detail page, and other Compose screens like it, call the composer through one- and two-letter names such as h, E, T, o, C, s, K and k. They return Unit.a and take function types from packages like f00, with Unit from rz. Nobody can tell from reading which call starts a group, remembers a value or skips, so reviewing or changing these screens is guesswork. The screens should read in the standard Compose runtime and Kotlin vocabulary and behave exactly as they do today: same skipping, remembering, node structure and restart behaviour.

Right now each top-level composable in this file starts a group with composer.h(key), and parameters are compared with E, T or c. It gates the body on o(...), reads and writes cached lambdas with C() and s(...), and checks them against Composer.a.a(). The else branch is K(), and the function finishes with k() and scopeUpdateScope.a(...). Layout nodes use j(), H(), e(), x(factory), r() and v(). Branch groups use U(key) and O(). The arithmetic on $changed and $dirty is correct and well commented, but the calls it feeds are unclear, so the comments do all the explaining.

The fix is a rename, with no change in logic. I replace each opaque member with its standard name. h becomes startRestartGroup and k becomes endRestartGroup. E becomes changedInstance, T becomes changed, and the int overload c also becomes changed. o becomes shouldExecute. C and s become rememberedValue and updateRememberedValue. Composer.a.a() becomes Composer.Companion.getEmpty() and K becomes skipToGroupEnd. scopeUpdateScope.a becomes updateScope. q becomes getCurrentCompositionLocalMap and j becomes getApplier. H, e, x, r and v become startReusableNode, getInserting, createNode, useNode and endNode. U and O become startReplaceGroup and endReplaceGroup. The function types move to kotlin.jvm.functions and Unit moves to kotlin.Unit with Unit.INSTANCE. ComposerKt and Updater are imported from compat.runtime. The alarm settings, coach report and jaldalio screens get the same treatment, so every screen ends up with one vocabulary.

I could leave the letters in place and add comments that map them to their meanings, but comments drift and do not help the next call someone writes. A separate wrapper layer over the composer would add indirection to every call on a hot path. Renaming in place keeps the call structure identical, which is exactly what I need to keep.

The risky part is keeping distinct members distinct. E and T both answer "did this change", but E compares by instance and T by equality. Mixing them up would silently change when the back lambda, the detail list, the padding values or the item trigger recomposition. So E must become changedInstance everywhere and T must become changed. The int check on index also becomes changed, through its int overload. Every startReplaceGroup must still pair with an endReplaceGroup. In the row lambda the single endReplaceGroup after the if/else closes whichever group was opened, including the empty one used when no item comes back. Every startReusableNode must pair with an endNode. In ItemView the first endNode closes the column and the second closes the row. The bit masks and thresholds, and the m3_2.a($changed | 1) re-entry, stay exactly as they are.

Some names stay as they are for now. These include ComposerKt.j, n and m, Updater.c and i, Intrinsics.h, m3_2.a, and the ComposablesKt helpers in the other screens. The compat.runtime ComposerKt and Updater probably need to expose those same member names, so I need to check that before this compiles. The other screens use different aliases for the function types, such as a_2 and p_2 in the coach report. Each file needs its own mapping, not a blind search-and-replace.

For testing, the goal is to prove nothing changed. A UI test should open the detail page with a non-empty list and with an empty list, and check that the list items or the no-data text appear. It should then recompose with the same list and back callback and confirm the body is skipped. It should confirm that the default no-op back keeps one instance across recompositions. Finally, it should press back and check that the caller's callback fires once. A build of every touched screen confirms the renamed members exist.